The consumer callback classes in this package don't agree on a contract: most implement a nested Functions.IoConsumer, while some use TaskFunctions.IoConsumer. We want them all on one shared consumer interface, so the callbacks stay interchangeable and there is only one contract to maintain.

SkuListCallbackHandler currently implements Functions.IoConsumer. Its static create factory also returns that nested type. It captures a MakeupEffect and a SkuHandler.GetListCallback and passes the fetched List on through SkuHandler. Neighbouring consumers are inconsistent. GetListErrorConsumer is typed against TaskFunctions.IoConsumer while the rest use Functions.IoConsumer, so the same shape has more than one declaration. I am moving this class to the standalone util.function.IoConsumer, imported at the top. Both the implements clause and the return type of create change. The constructor, the fields and the delivery logic stay as they are.

The lambda-style nested types probably still exist elsewhere, so every call site that stores the result of create needs a check to confirm it accepts the new type. SkuInfoErrorConsumer is moving to io.reactivex.functions.Consumer rather than IoConsumer. I still need to check whether IoConsumer is compatible with the Rx subscribe sites. A test should confirm that create returns an IoConsumer and that accept passes the list and the captured effect through unchanged.